CompanyAdapter checks its type ID against the bare string literals "2" and "5" through HelpClass.isEqual. Elsewhere in the same method it uses the shared type-ID constants. These comparisons should follow the same convention as the rest of the codebase, so type IDs are defined in one place and stay easy to find.

CompanyAdapter already compares mTypeID against TypeConstant.ID_3 in getView. The check that returns true for type "2" and the check that routes to getView5 for "5" still pass raw literals to HelpClass.isEqual. The same cleanup is happening across the list views and Skip, where "0", "1", "1000" and "1100" become TypeConstant entries. I want these two checks to use the constants too, so a type ID changes in one place. Constants for 2 and 5 probably need to exist in TypeConstant, and I still need to check that.

I use the constant's equals with mTypeID as the argument, matching the ID_3 line. That form handles a null mTypeID the same way the ID_3 check does. I haven't confirmed that HelpClass.isEqual treats null identically, so I'll look at it. For a test, types "2" and "5" should behave as before: the "2" check returns true, and "5" renders getView5.